The main activity base still opens the queued dialog screen through the old session singleton. Pending-dialog navigation should go through the same wallet/session view model that the rest of the app now uses, so the queued screen and the user state come from one place.

Right now showPendingDialog in CommonBaseMainActivity calls AppSession.getInstance().navigateForResult(this, REQUEST_PENDING_DIALOG). CharacterActivity does the same for its queued dialog. The new wallet and account screens read coins, cash and user info from WalletViewModel.getInstance(). So there are two singletons that both claim session state, and a screen queued on one may not be the one navigated from. My plan is to have WalletViewModel take over the AppSession role, including navigateForResult and, probably, navigateTo. Then the main activity only needs its import and call switched, and the request code stays as it is.

I'll keep the doc comment saying the screen is queued with AppSession and add WalletViewModel, so anyone searching the old name still lands here. CharacterActivity needs the same switch. Any other AppSession callers still need a look, because a navigateTo left on the old singleton would queue a screen that showPendingDialog never opens. A test should queue a screen through WalletViewModel, call showPendingDialog, and check that the screen starts for result with REQUEST_PENDING_DIALOG.